The attach-options bottom sheet class is written against single-letter names such as `g`, `f_2`, `b(...)` in place of the Material bottom sheet classes and methods. That leaves it unreadable and tied to names the library does not publish. I want it to use the library's documented API, with the same behaviour as today: a bottom sheet dialog whose peek height is most of the device height.

The fragment extends `g` and keeps its dialog in a field typed `f_2`. In the layout step it takes the sheet's parent view, fetches the behavior with `BottomSheetBehavior.b(parent)`, calls `b(peekHeight)` on it, and then shows the dialog. The peek height is `(deviceHeight * 0.88).toInt()`. The names are unclear, but in context they can only be the bottom sheet dialog fragment, the bottom sheet dialog, `from` and `setPeekHeight`. The same sweep is going through other classes too: the report-a-problem code moves to `BottomSheetDialog` and `Gson`, and the chat list moves to `CollectionUtils.isEmpty`. So I'll swap in the public names here as well.

I'm keeping the approach itself unchanged: the same two imported classes, the same `BottomSheetBehavior.from(view.parent)` lookup after `setContentView`, and the same peek calculation. The goal is readability and building against the published library, not new behaviour. One edge case needs a check. `view.parent` must already be the sheet's container when the behavior is fetched, because `from` throws if that view has no `BottomSheetBehavior`. A test should open the fragment and check two things: the sheet's `peekHeight` equals 0.88 of the device height, and the dialog is showing. Any other references to `f_2` or `g` in this module probably need the same renaming.